A card or results button whose action is "celebrate_effort" does nothing today, so students can't reach the screen where they celebrate their effort with their parents. Such an action should open that screen, just as other card actions open their dialogs.

BaseActivity routes card actions through a switch on the action's name. Cases such as "parent_info" and "target_score" each open their dialog fragment through showDialogFragment. There is no case for "celebrate_effort", so a card or results button carrying that action falls through and nothing visible happens. The celebrate-your-effort screen is a full activity, CelebrateYourEffortActivity, not a dialog fragment. So the new case should start it with an Intent from this activity instead of going through showDialogFragment. Nothing from the action seems to need passing along, so a plain Intent should be enough.

The case needs its own break, placed like its neighbours, so it does not fall into "target_score". I also need the import. A test should follow a workout quest to its results and check that the celebrate button, when clicked, starts CelebrateYourEffortActivity. Tests that used that activity only as a host probably need a different host activity now.